The business group screen shows stale or mixed content when its rows are recycled. A card row that was bound once as "no card" and later as "has card" can show both layouts. The same happens with the invoice title row and the email row. A title without a taxpayer code keeps the previous title's tax-code text. Each rebind of the invoice list stacks another divider decoration, so the spacing keeps growing. When a database exception has a null message, the log call misbehaves. Every row should show only the state of its current data, however often it is rebound.

Each of the card, title and email branches in `BusinessGroupAdapter` picks between two mutually exclusive layouts by making one of them visible. It never turns the other one off. With a card, `layout_card` is made visible, and without one, `layout_not_card` is. The same pattern holds for `layout_title`/`layout_no_title` and for `layout_email`/`layout_email_block`. Because the holder is recycled, a row bound first in one state and then in the other ends up with both layouts showing. The bind code assumes a freshly inflated view, and recycling breaks that assumption.

The fix is to make each branch state both sides explicitly. Next to each `setVisible(..., true)`, I call `helper.setGone(otherLayout, false)` for the sibling layout. I probably do this through the helper rather than by resetting everything at the top of `convert`, because then each branch fully describes its own state. I'm assuming this helper's `setGone(id, false)` hides the view (GONE), which matches how the fix relies on it. I still want to check the helper version, because in BaseQuickAdapter the semantics of `setGone` and `setVisible` have flipped between versions. Using GONE rather than INVISIBLE also stops the hidden layout from taking up space.

The tax code has the same kind of leak. Inside the title callback, `tv_invoice_title_taxCode` is written only when `TaxpayerCode` is non-empty. A title without a code therefore keeps whatever text the recycled view last held. I add an else branch that clears the text to an empty string. The comment there describes the old behaviour, so I update it to say the line is cleared when no code exists. The company name is already written every time, so it needs no change.

For the invoice list, each bind calls `addItemDecoration(new InvoiceItemDecoration())` on the nested `mRecyclerView`. Decorations pile up, and the dividers or offsets grow by one more decoration on every rebind. The layout manager and adapter are replaced each time, so those are harmless. The decoration is additive, though, so I only add it when `getItemDecorationCount()` is zero. Another option is to remove existing decorations before adding a new one. The count check is simpler, and it is correct as long as nothing else attaches a decoration to this list, which I should confirm.

The `Log.e("数据库异常", e.getMessage())` call in the email branch's catch block passes a possibly-null message. I believe Android's `Log` rejects a null message, so the error handler could itself throw or drop the message. I wrap the message in `String.valueOf` and pass the throwable as the third argument, so the stack trace is kept as well. This does not change any behaviour in the success path.

A test should bind the same holder twice with opposite states for each of the three row types. After each bind, exactly one of the paired layouts should be visible and the other gone. For titles, binding one with a taxpayer code and then one without should leave `tv_invoice_title_taxCode` empty. For the invoice row, rebinding several times should leave `getItemDecorationCount()` at one. A forced database exception with a null message should log without crashing.